The restart lambdas pass `changed | 1` through a helper named only `T` in `runtime.RuntimeHelpers` before recomposing. That name says nothing about what it does, so these call sites are hard to read and maintain. The helper should carry a descriptive name, and every restart caller should use it.

Today each restart function object, such as `SavedListRestart`, `ActionRestart` and `EditRestart`, casts the composer to `app.runtime.ComposeScope`. It then calls the matching `SharedUiHelpers` composable, with `changed | 1` passed through `runtime.RuntimeHelpers.T`. What `T` computes is the updated changed-flags value for the restart call, but the single-letter name hides that. The intent is only clear from the `changed | 1` argument around it.

I'm renaming the helper to `updateChangedFlags` and updating every caller in the same change. A wrapper or alias would leave two names for one behaviour, so I'm not adding one. The argument stays `changed | 1` everywhere, and argument order stays as is, including calls like `linkTerms` and `attachScreen` where the flags come early. The helper definition and any other callers beyond these files probably need the same rename, and I still need to search for leftover uses of `T`. Compilation is the main check. A small test could confirm that the renamed helper returns the same value for a given flags input as before.